In the tag-replacement (reposição) inspection list, long-pressing an animal row does open the replacement screen, but without selecting the row that was pressed. The form can show whichever animal was selected before, and the check for an already-sent attendance is skipped. A long press should open the pressed animal, or show the "already sent" message. A regression test should cover this.

The fragment's onLongItemClick only calls abrirTelaDeReposicao(). It never records the position or item id, and never calls configuraItemSelecionado(). So the form opens for whatever idInspecaoSelecionada already holds. It also skips the check that the attendance status is SUCESSO, which would otherwise route to mensagemAtendimentoEnviado(). The fix is to make the long press update posicaoParaSelecionar and idInspecaoSelecionada from the pressed position, call configuraItemSelecionado(), and then branch on the attendance status. That is probably what the normal click path already does. I could factor out a shared helper, but mirroring the logic directly keeps the change small.

To test it, the test driver needs a way to long-press a row. The existing tap helper sends DOWN and UP only 50 ms apart, so it never triggers a long press. The new longPressRow helper waits until the row is laid out and sends DOWN at the row's centre. It then idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the gesture detector fires, and sends UP at the current uptime. The new helper also needs a final idle so queued work drains before assertions. The test should pin down that a long press on row 0 opens FormReposicaoBrincoActivity showing "BV ALEGRIA".